Our resampling dispatch code, along with several state classes, navigation actions and a reward collector, calls a helper class that lives inside a third-party ad SDK package for trivial jobs: joining strings, building toString output, making a Bundle, reading the clock. Our own code should not depend on an ad library's internal class for basic string and time work. That tie makes the code fragile if the SDK changes or is removed. The unhandled-mode error from resampling should keep the same message text. All the other affected behaviour should keep working exactly as it does now, just without the SDK import.

In ResamplerDispatch, every inner switch over the resampling mode has a default branch. It builds a checked Exception and throws it through sneakyThrow. The message comes from b_2.m("Resampling Mode ", range, " has not been handled"), a static call on a class imported from com.mbridge.msdk.video.signal.communication. The name b_2 and its single-letter methods say nothing about what they do. Going by the call sites, m joins its three arguments into one string. That is the only reason this file imports the ad SDK. The same default branch appears in every outer case of the dispatch, so the call is repeated many times.

The root issue is the coupling, not any wrong behaviour. A resampling module should not need an ad SDK on its classpath just to concatenate a mode name into an error message. The same helper shows up in PointResamplerDispatcher and in a set of toString methods (RealEstateState, NavToUserLevelUpAction, InfoMessageSetting, LoadingState, UserLevelState, UpdateState). It also builds a Bundle in NavToShareAction and supplies the current time in RewardStateCollector. I want all of those on plain JDK, Kotlin or AndroidX equivalents, and I need to check the rest of the project for further uses of b_2.

I could copy the helper into one of our own packages and keep the call shape. That would keep an opaque utility whose whole job is what the + operator already does, and the compiler produces the same StringBuilder chain anyway. String.format is another choice, but it adds format parsing for no gain. So in this file I use direct concatenation: "Resampling Mode " + range + " has not been handled". That keeps the literal pieces exactly as they are. For the toString methods I extend the existing StringBuilder chains with append calls. For the Kotlin pieces, bundleOf("type" to "app") and System.currentTimeMillis() are the obvious standard replacements. NavToShareAction also has to import NavDirections under the Directions alias.

The main edge case is the message text. If m does anything beyond joining, such as special handling of null or a custom rendering of range, the text could change slightly. Concatenation uses String.valueOf, so a null range would print "null". As far as I can tell that matches what a plain join would do, but I should check b_2.m before I remove it. Control flow stays the same. The default branches still throw through sneakyThrow, the exception is still a checked Exception that reaches callers even though resample declares none, and each outer case still ends with its return. The comments about falling through and about catching RuntimeException stay accurate.

Everything else in the file stays the same: the NativePointResamplerFactory calls, their argument order, and which list accessor each one uses. Only the import line and the throw expressions change. In PointResamplerDispatcher I make the same change without sneakyThrow, because that file throws the Exception directly and rethrows it in its own catch.

A test should force a mode that reaches a default branch in at least a couple of the outer cases. It should assert that the thrown exception is a plain checked Exception, not a RuntimeException, and that its message is exactly "Resampling Mode " plus the mode's string form plus " has not been handled". For the toString changes, pinning each class's full output string protects the separators and the closing parenthesis. For NavToShareAction, a check that arguments holds "type" set to "app" and is a fresh Bundle on every read covers the behaviour its comment describes.